The profile badges database implementation imports its Room and SQLite support types (database configuration, invalidation tracker, SQLite database and open helper, the open helper and its delegate, table info) from a local `dark` package instead of the real AndroidX libraries. It should build against `androidx.room` and `androidx.sqlite.db` like the new wallet database does, so both databases share the same framework classes.

Right now ProfileBadgesDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper, OpenHelper and TableInfo from the `dark` package. Its createOpenHelper builds an `OpenHelper` with an `OpenHelper.Delegate(1)` whose createAllTables creates the FavouriteProfileBadges table. The new WalletDatabase_Impl already uses androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and androidx.room.util.TableInfo, and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. Keeping the badges database on the `dark` copies would mix two incompatible sets of types in one app. So I point those imports at the AndroidX packages and rename OpenHelper to RoomOpenHelper, including its Delegate, keeping schema version 1 and the table DDL as they are.

I leave RoomDatabase, BadgeDao and BadgeDaoImpl imported from `dark`. Whether that RoomDatabase base works with the AndroidX configuration and open helper types still needs a look, as do the rest of this file and any other `dark` references to the old types. The comment about the identity hash matching room_master_table stays true and is worth checking. A test should open the database on a fresh install and again on an existing version 1 file, confirm validation passes, and check that badge rows still read back through BadgeDao.